The tab button views, and several screens in the same module, still look up their layouts, view ids and dimensions through the separate ModelResourceIds holder. Nothing else in the project resolves resources that way. The module should use the standard generated R class (R.layout, R.id, R.dimen) directly, so these classes follow the same convention as the rest of the code. It also removes the need to keep a parallel table of resource constants in sync with the XML. Behaviour must not change: the same layouts inflate and the same views are found and highlighted.

Right now MarketShareTabBtn imports cn.com.ralrinix.ModelResourceIds and gets everything through it. In its init it inflates ModelResourceIds.Layout.view_stock_tab_btn into itself with attachToRoot true, then finds radio_group_scroll and radio_group. In setTabs it inflates view_stock_share_tab_item for each tab and looks up tap_tv. In setSelectTab it finds tap_tv and tap_line inside the child at index, and in resetTabs inside each child of radioGroup. StockShareTabBtn, MessageView and CoinNoticeView do the same. CoinNoticeView also reads ModelResourceIds.Dimen.my_coin_notice_ok_margin_top for the ship's rise animation.

This indirection adds nothing. The names in ModelResourceIds mirror the XML resource names one to one, so the standard R class already exposes every one of them as R.layout.*, R.id.* and R.dimen.*. My plan is a straight rename: import cn.com.ralrinix.R and replace each ModelResourceIds.Layout, .Id and .Dimen reference with its R equivalent. I am not going to change ModelResourceIds itself, for example by making it alias R. That would keep two names for the same thing, which is the confusion I want gone. Whether the class can then be deleted depends on what else still uses it, and that needs a project-wide search.

The main risk is a name that exists in ModelResourceIds but not in the XML, or that is spelled slightly differently there. The compiler will catch that. The quieter risk is an id the inflated layout does not actually contain. MarketShareTabBtn inflates view_stock_tab_btn and then looks up radio_group_scroll. StockShareTabBtn inflates the same layout but only looks up radio_group. So that layout has to declare both ids, or scrollView ends up null. The lookup in resetTabs is similar: it dereferences tagNameTv and tabLine directly, so view_stock_share_tab_item must still carry both tap_tv and tap_line.

Other files in the module change alongside this one. The message and coin screens now import ContentView from cn.com.ralrinix.listener, and MessageView calls UserUtils.getLoginUser with Navigator.openFriendList and openUserCard. Those are separate API moves that I will keep consistent wherever they come up. For this class, only the import and the resource references change. Every other line stays as it is, including the screen-width-based tab width, the default tab names and the highlight colours.

Tests should confirm that MarketShareTabBtn inflates without a null scrollView or radioGroup. After setTabs, the child count should match the tab names, and each tab's text should match its name. After setSelectTab(i), every other tab should be back to a normal typeface with a #cccccc line, and index should equal i. A build-level check should confirm that no ModelResourceIds reference is left in the module.